On Android 6 and later every phone reports the same placeholder Wi‑Fi MAC to apps, so the device id we send when registering for push ends up identical across phones and no longer tells devices apart. The push registration also writes the registration id and device id into the "push_info" log. Each phone should get its own id, and neither value should show up in that log.

In NVBusinessUtilA, getUDIDBasedMac takes whatever getWifiMacAddress returns and, if it is non-null, prefixes it with "MAC" and upper-cases it. Newer Android hands every app the fixed value 02:00:00:00:00:00, so that path always "succeeds" with the same string and the id never reaches the other source. The comment there says the prefix records the source, "MAC" or "MD5". I plan to treat that exact placeholder as if no MAC came back and set ret to null. The existing null handling then probably falls through to the MD5-based source, which I still need to confirm. I prefer this to dropping the MAC path entirely, because a real MAC on older devices still gives a stable id. While in the file, I'm also moving the FileReader/BufferedReader pair in the file-reading helper into a try-with-resources so the reader gets closed.

The push registration code that writes under the "push_info" tag probably logs the full info map. That needs a look and trimming so neither regid nor udid is written. In PushTest I'll pin both points. First, getUDID must start with "MD5" under Robolectric, where the placeholder MAC is what the shadow gives. Second, no ShadowLog item for "push_info" may contain info.get("regid") or info.get("udid"), with the message itself as the failure text so a leak is easy to see.